Several views are still looked up with explicit casts on the result of findViewById, even though the generic lookup already returns the field's type. These casts are redundant noise and set off lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, most lookups such as shareBar, searchBar and bottomBar already assign findViewById directly. Three do not: progressImage is cast to ImageView, and progressFrame and settingsFrame are cast to FrameLayout. Since findViewById is generic and infers the target type from the assignment, these casts do nothing but add clutter and cause redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type still produces the cast. A view whose layout type does not match would fail at assignment just as it does now.

The same pattern shows up in VersePageFragment, SearchFragment, PrayerFragment and ShareFragment, so I am cleaning those up as well, along with similar redundant casts on null arguments in the Result and LazyKt helpers. I am also fixing the misspelt charcterWidth variable. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and that the existing screens still open.